The ad views (single, rotating, splash and interstitial) all drive their countdown and lifecycle through handler messages identified by bare integers. 0 means the countdown has finished and the ad should close and be reported, -1 means the load failed and resources should be released, and -2 ends a rotation. These magic numbers are scattered across senders and handlers in several classes, so the meaning is easy to misread and easy to break. The signals should have readable names that every ad view shares, and behaviour should stay exactly the same.

In this view, the handler callback treats any positive count as a tick and re-posts count - 1 after 1000 ms. When count reaches zero while isShowing is set, it closes, reports the impression and notifies the listener. A count of -1 releases the ad. The load path sends -1 in several places: ad type 2, an empty GIF file, a failed check on the cached file, and no cached ad. The other ad views use the same codes, and the rotating view also uses -2 to close. The values themselves are fine. The problem is that nothing in the code names them, and the comments have to explain what 0 and -1 mean.

Because every subclass extends BaseAdView2, I'll put the named codes there, as MSG_TICK for 0, MSG_FAILED for -1 and MSG_CLOSE for -2, probably as int constants so all four views share one definition. A per-class enum or a separate message table would not fit. Handler messages take an int `what`, and the countdown relies on the positive values being plain arithmetic (count - 1). That arithmetic is also why only the terminal codes get names and the positive tick counts stay numeric. The name MSG_TICK for the zero case is not ideal, since it really marks the end of the countdown. Still, it has to stay equal to 0 so the decrement lands on it.

The constant values must match the old literals exactly. If they didn't, the countdown would never reach the close branch. I need to check BaseAdView2 and any unseen subclasses for leftover literals. A test should drive the handler and check two things: a countdown from a positive value ends in exactly one close report, and a failure message releases the ad without reporting.